HttpDisposable is meant to hold the Context it is given, usually an Activity, only weakly. Right now it keeps a strong reference instead. A long-running request can then keep a finished activity in memory and leak it. The observer should stop pinning the context.

The constructor taking a Context wraps it in a WeakReference named theActivity. It then stores only theActivity.get() in the Context field mContext. The WeakReference is thrown away at once, so the field is a plain strong reference to the activity. The observer lives as long as the request's subscription. Until then it keeps the activity reachable even after the activity is destroyed. That defeats the purpose of wrapping it at all. The fix is to change mContext to a WeakReference<Context> and store theActivity itself.

Everywhere in this class that reads mContext, for example to show or dismiss a progress dialog or a toast, probably now has to call get(). It must also handle a null result, both when the activity was collected and when the no-arg constructor left mContext unset. Those uses still need checking, and so do any subclasses that touch the field. A test should show that the observer no longer keeps a released context reachable, and that callbacks do not crash once get() returns null.